The buddy entries parsed from the pairing response are stored in fields with meaningless names such as text1, text10, text25 or text32. Anyone reading the kids pairing screen or the pairing list fragment has to cross-reference the parser to learn that text25 is the virtual number or that text1 is the pairing status. Comments in the kids pairing activity even carry the old slot names. The fields that map to known JSON keys should carry names that say what they hold, so the screens that build BuddyInfo read plainly. Behaviour must stay exactly the same.

Today AsEntry is a bag of public String slots named textN. ResponseParser fills them from the buddy JSON objects: vn goes to text25, nickname to text10, said to text28 (with a zero default), status to text1, requestTime to text26, call_available to text27, vcall_available to text29, request_type to text32, service_id to text20 and portable to text30. KidsPairingSelectActivity and PairingSelectFragment then copy these slots into BuddyInfo setters. The mapping lives only in the parser, so every consumer is opaque. That is the whole problem, and a mistake like wiring text29 into the wrong setter would be hard to spot.

My plan is a pure rename. Each field that has a clear JSON source takes a name based on that key: status, nickname, vn, requestTime, callAvailable, said, vcallAvailable, requestType, serviceId, portable. Adding getters or a wrapper type would only pile indirection on top of a public-field class. Other code reads these fields directly, so renaming them in place is the smallest honest change. text23, text31 and text33 have no mapping in the parser paths I'm touching, so they keep their names for now rather than getting a guess.

Because the fields are public, every reader and writer must move with them. That covers the parser, the kids activity (including its first-entry requestDate lookup and the profile-list VN comparison), the pairing fragment (including the isPortable and hasRequesting checks), ResponseParserTest and the entry helper in LteAliveUtilsTest. Probably other code uses these slots too, since LteAliveUtilsTest builds entries with request type and status. I'll let the compiler find every remaining reference. I also need to fix the inline comments in the activity that name text26 and text32, so they don't point at names that no longer exist.

I'm not changing behaviour in this pass. Integer.parseInt on status is still unguarded in both screens. The fragment parses requestType without a null check, while the activity guards it. The VN comparison against profileList still dereferences vn directly. These stay as they are and are out of scope here. The existing ResponseParserTest assertions should pin the mapping: each JSON key lands in the field of the same meaning, including the zero default for said. If those pass under the new names, the rename is faithful.